The grade calculator has two problems. If I change the midterm and final weights and then come back to the calculator, it still uses the old weights until the screen is opened fresh. It also gives averages that are too low: with 40/60 weights and grades of 84 and 84, the average should be 84 (AA), but it shows less. Both make the letter grade wrong.

Main3Activity reads vizeyüdegetir and finalyüdegetir from sharedPreferences only in onCreate. So when the user goes to the weights screen, saves, and returns, the same instance restarts with stale weights. I'll re-read both keys in onRestart, which runs exactly on that return path. It reuses the sharedPreferences field that onCreate already set. Reading in onResume would also work, but onRestart is enough and skips a redundant read on first launch. The other cause is arithmetic. vize_etkisi and final_etkisi are each divided by 100 before they are summed, so each one truncates separately. For 84/84 at 40/60, 3360/100 gives 33 and 5040/100 gives 50, for 83 instead of 84.

I'll keep both effects scaled by 100 and divide the sum once. That makes ortalama equal to the floor of the true weighted average. It still truncates rather than rounds, but it no longer loses up to a point from two separate floors. The existing bound still holds: grades are at most 100 and weights sum to at most 100, so the sum is at most 10000 and the average at most 100. The band chain still covers every value. The test should check that 70/80 at 40/60 still gives 76 BA and that 84/84 gives 84 AA. It should also stop and restart the same controller after saving 0/100, then check that 70/80 yields 80 AB.